On the group member removal screen, unticking a member can drop the wrong people from the selected list. It matches on nickname, and members can share a nickname. If the member list fails to load partway, nothing appears and the user gets no message. Confirming removal more than once can also resend IDs chosen earlier. Selection, loading and confirmation need to behave reliably.

When an item is unchecked, the click handler walks changeBeans and compares getNickName() against the adapter item. On every match it removes index i from both admMemberItemAdapter and changeBeans, and then keeps looping. Two members with the same nickname can both be dropped. Because the loop keeps going after a removal, the element that shifts into slot i is skipped. I'll match on getOrdinaryID(), which is the ID sent to the server anyway, and break after the first removal. One entry per user is all that should exist. Breaking immediately also avoids any index shifting while the loop is still running.

In the load callback, onError only logs the message. The members collected in changeAdmBeans from earlier pages never reach admItemAdapter. I'll call setNewData(changeAdmBeans) there and show the message through ToastUtil when it isn't empty. On confirm, numberID is appended to without ever being cleared. A second confirmation would therefore send stale IDs as "memberToDelAccount", so I'll clear it before rebuilding. Tests should check that duplicate nicknames deselect independently, that a partial load still displays, and that a repeated confirm sends only the current selection.